Two Robolectric tests, the after-sales rules check in AfterSalesTest and the registration agreement check in AccountTest, each fetch the page their screen's web view last loaded using the same inline block of stream-reading code. The duplication makes the tests noisy and easy to let drift apart. The fetch should be written once and shared by every screen test that checks web page content.

Right now AfterSalesTest builds AfterServiceRulesActivity, casts its R.id.webview to WebView, takes getLastLoadedUrl from its shadow, opens that URL, reads all the bytes as UTF-8 and checks for "售后说明". AccountTest does the same for RegistrationAgreementActivity and "用户注册协议", only with the URL held in a local first. Each test file imports WebView, InputStream, URL and StandardCharsets just for this. Since both suites presumably extend AppTestBase (through MyTestBase and StartTestBase; worth a quick check), the right home is a protected static helper there that takes an Activity and returns the page body as a string. That base already hosts shared waiting and looper helpers, so this fits with them.

The helper keeps the try-with-resources so the stream still closes, and it still declares throws Exception, so the calling test methods keep their throws clauses. It assumes the screen's web view uses the id R.id.webview, which holds for both screens. Once the helper exists, the unused imports come out of both test files. The assertions stay the same, so the tests still check that each page contains its heading text.